A MaxHeightScrollView created in code with only a Context has no height cap, because its max height stays 0. Only views inflated from XML get the half-window cap. Views built in code should get the same cap as inflated ones, so the scroll view behaves the same however it is created.

Right now the Context-only constructor just calls super, so loadAttributes never runs. Even when it does run, maxHeight is assigned only inside the attrs != null branch. The styled attributes are obtained and recycled but never read, so the cap, half of ScreenUtil.getWindowHeight, does not really depend on XML at all. I'll move the assignment above the null check, which makes the cap independent of attrs. The Context-only constructor will then call loadAttributes with null, guarded by !isInEditMode() so the layout preview skips the ScreenUtil call and keeps maxHeight 0. The other option is to duplicate the computation in that constructor, but that would leave two places to keep in sync.

The sibling scroll view classes carry the same pattern and should get the same fix. MaxHeightScrollView2 subtracts 200, and its value should stay as it is. A test should check that a code-built view gets half the window height, for example 960 for a 1920 px window, and that an inflated view gets the same value.